The main screen attaches itself to the WeChat presenter when it resumes and detaches when it stops, but it still uses the presenter's old enter/exit style of registration. It should follow the presenter's holder-based registration so the screen is attached and released correctly across resume and stop.

Right now onResume calls WeChatPresenter.getInstance().enter(this) and then start(), and onStop calls exit(this) and then stop(). The presenter's registration is probably moving to a holder model. In that model a view adds itself as a holder and removes itself later, rather than "entering" and "exiting". So these two calls need to become addHolder(this) and removeHolder(this). I still need to check the presenter itself to confirm that enter/exit are gone or deprecated, and whether other screens call them too.

I'll keep the same pairing and order: register before start() and unregister before stop(), so the presenter never runs without knowing this view, and never keeps a reference after the screen stops. I should check whether addHolder tolerates being called twice by repeated resumes without a stop. A test should show that after onResume this view is a registered holder, that after onStop it is not, and that a resume/stop/resume cycle leaves exactly one registration.